The in-app HTML viewer lets an HTTPS page pull in plain-HTTP subresources, because its WebView is set to always allow mixed content. Pages opened in the viewer should not load insecure subresources inside secure pages. A test should hold that setting in place.

HtmlActivity configures wv_web with JavaScript on, network images unblocked, utf-8 encoding and a custom WebViewClient. It also sets MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. That permissive mode is the cause: any HTTP script, image or frame referenced from an HTTPS page gets loaded. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say mixed content is not loaded. I'm not using COMPATIBILITY_MODE, because it still lets some insecure content through. The trade-off is that an HTTPS page relying on HTTP images will now show them broken. The pages this viewer loads probably need a look to confirm their assets come over HTTPS.

In WebPagesTest, the existing case already checks the last loaded URL and the is_look_xieyi cache flag. I'll add an assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way a later revert to the permissive mode fails the test. This needs the WebSettings import.